The lesson tests are flaky. The Lesson tab reads the user's type, which the Home screen saves only once the user's details arrive. If the test opens the tab before that, it can see the wrong state. The free-video screen also asks for its lesson list and then, after the user's details, for the free videos, and the last reply fills the list. So the test's result depends on which network reply arrives first. The tests should pass no matter how the replies are timed, including on a slower network.

Right now the lessonTab helper clicks navigation_lesson as soon as it is called. It then waits for LessonTabFragmentNew to show an adapter on planlist. That fragment reads the user type that HomeFragment stores in userResponseDataInLesson when the user-details reply lands. If the click wins that race, the tab is built from a null value. I want the helper to wait with AppHost.idleUntil until HomeFragment.userResponseDataInLesson is non-null, using the same 10000 ms bound the helper already uses, before it clicks. I prefer that to a fixed sleep, because it waits for the exact condition the tab depends on.

The free-video path has a second ordering issue. After subjectlayout is clicked, the screen fires two requests, and whichever reply comes last fills the list. The existing idleUntil checks for LessonTabFragmentNewNextFreeVideo with four titles. That check can pass early on the first reply and then be overwritten.

To reproduce the slower-network ordering, I first flush the fragment transaction with executePendingTransactions. I then pause briefly, 500 ms, so that both initial replies are pending. A sleep is crude, but it only shapes timing, and the idleUntil that follows still decides the result. It should probably stay short so the suite stays fast.

The test should pin down that the final screen shows exactly 4 titles after both replies arrive. It should also pin down that the Lesson tab opens only after the user's details exist. Whether the fragment itself should guard against the null user type is worth a later look.